On the cloud video download screen, starting a download by tapping a row does not behave like a download resumed when the screen opens. No progress updates arrive: the screen only subscribes to manager events when a download is resumed, and no periodic refresh is started. Leftover progress and byte counts from an earlier download can also carry over. Separately, after deleting selected records, the downloading record's index keeps pointing at its old position, so updates land on the wrong row. Both need to track the real downloading row.

Right now the click handler for a row sets downloadingIndex to the tapped position, updates the item status and calls CloudRecordManager.startDownload. The listener, downloadEventHandler, is only created and registered when initData resumes a download. So a fresh start from a tap has nobody listening. The updateDownloadRunnable that refreshes progress every second is never posted either. The fields isDownloadEnd, currentProgress, downloadedBytes and lastDownloadedBytes keep whatever values they had before. In the delete path, cloudRecordList.removeAll(selectedItems) shifts positions, but downloadingIndex is left as is, and the existing comment even says so. Any later callback then reads or updates whatever record now sits at that stale position.

On click I will create and register a DownloadEventHandler if one does not exist yet, and reset the four progress fields before startDownload. After startDownload I will remove any pending updateDownloadRunnable and post it again after 1000 ms, so only one loop ever runs. Creating the handler lazily, rather than always in onCreate, keeps the onDestroy removal valid: it already calls removeListener with a possibly null handler. I will update that comment to say the handler exists when a download was resumed or started here.

For deletion, I will capture the record at downloadingIndex before removing, guarding the bounds, then set the index from indexOf afterward. If the downloading record itself was deleted, the index becomes -1 and I will stop the refresh runnable. Tests should cover a tap-started download showing progress, deleting rows above the downloading one, and deleting the downloading row itself.